The HelicopterBombBullet render path still uses the unclearly named e_2 graphics type and reads the animation's old `spine` field. Other bullets are moving to LibGDX's PolygonSpriteBatch and `spineSkeleton`. It should match them so the bullet code compiles consistently and stays readable.

Right now `renderBullet` takes an `e_2` graphics object, imported from `e.b.a.u.s`. It passes `animation.spine.skeleton` to `SpineSkeleton.drawAtPoint` along with the camera point. The sibling enemy bullets I'm touching get the same treatment: the graphics parameter becomes `PolygonSpriteBatch`, and skeleton access goes through `animation.spineSkeleton`. That includes KomodoMissile, EnergyWave and LaserBullet. Bone lookups become `findBone` and setup-pose resets become `setToSetupPose`. If this bomb keeps the old type and field name, it will no longer override the base `renderBullet` signature. It also won't reach the renamed animation field. So I'm updating the import, the parameter type and the field reference, and leaving the draw call itself as it is.

This file has no bone lookup or pose reset to rename, so the edit stays that small. I still need to check that `Bullet.renderBullet` declares the `PolygonSpriteBatch` parameter. I also need to check that `SpineSkeleton.drawAtPoint` accepts that batch type. A test only needs to confirm the class compiles as an override and still draws the skeleton at the given camera point.